The home tab of the news dashboard misbehaves in several ordinary situations. When the server answers with an exception or failure status, the reply's message is thrown away, so the reader sees nothing. When the network request fails, the loading shimmer keeps animating forever over an empty screen. After the screen is paused and resumed, the banner carousel stays frozen on its page. And if the tab is left before its news arrives, the late answer still tries to fill a view that no longer exists. The tab should report problems, clear its placeholder and keep working across these transitions.

Right now HomeFirstFragment's response handler reads KEY_RESPONSE into an expression whose value nobody uses. The STATUS_EXCEPTION and STATUS_FAILURE branches are empty, so a failure reply leaves the tab silent. The error listener hides the progress dialog, logs and toasts, but it never touches parentShimmerLayout. The shimmer therefore keeps running and stays visible. onPause calls stopPageChangeThread so the runnable doesn't reach into a dead view, but nothing ever restarts it, and the banner stays frozen after a pause and resume. The StringRequest is also fire-and-forget. Its listener calls requireView(), which throws IllegalStateException if the answer lands after the view is gone.

The fixes follow from that. I bind the response text to a message value, defaulting to "", and toast it in both the exception and failure branches. In the error listener I stop the shimmer animation and set it to GONE, the same way the success path ends the loading state. For the banner I add onResume that calls startPageChangeThread, but only if bannerViewPager already has an adapter. Before the first answer there are no pages to rotate, and the success path presumably starts the thread itself once the adapter is set, so I shouldn't double-start on first resume. I'd like to verify that startPageChangeThread is harmless if called twice.

For late answers I could guard every listener with isAdded or a view check. But cancelling the request is cleaner, because Volley doesn't deliver to a cancelled request. So I keep the request in a newsRequest field and cancel it in onDestroyView. A recreated view fetches again, so nothing is lost. LatestFragment has the same shape and gets the same treatment. VideoFragment also cancels a superseded request before queuing a new one.

Tests should pin down four things. Clicking through the tabs and then destroying the activity before the answers arrive must not crash. After a pause and resume, once the banner has its adapter, the banner should have advanced to item 1 after REFRESH_TIME plus a margin. With the portal down, the shimmer placeholder should end up hidden. A failure status should also show its message as a toast.